In the i18n logger, the comments on the two-argument error, trace and warn methods say that null arguments are dropped, so that a lone non-null second argument moves to the first position. The code does not do that: it keeps positions. The comments should describe the real behaviour so readers do not write message codes for the wrong placeholder index.

In error, trace and warn the two-argument overloads build an arguments list. Whenever either arg1 or arg2 is non-null, they add arg1 first, nulls included. So a call like (code, null, x) keeps null in position zero and x in position one. The comments claim the opposite: that nulls are dropped as in debug and that a lone arg2 takes the first position. Someone who trusts the comments could put the wrong placeholder index in a resource bundle. The comments in trace and warn are the worst, since they say outright that the argument shifts.

The code is right and only the wording is wrong, so I am rewriting the three comments to one shared phrasing: nulls are handled as in debug, and (code, null, x) translates with {null, x}. The methods themselves stay as they are. The claim about debug needs one more look at that method to confirm it really keeps positions the same way. The info overload probably deserves the same look. A test would pin (code, null, x) to the argument array {null, x} for each level.